DateUtil offers several names for the same operation. parse(String, String) just forwards to parseCalendar, currentTime to getCurrentDateTime, formatCalendar to format, and diff to getInterval. Callers are split between the names, so reading the code means checking each time whether two methods differ, and they never do. I want one name per date operation, with every caller, including the notice, news and info time labels in the partner group screen, using that name. The labels must stay exactly as they are: "今天" or "昨天" plus the hour and minute, or "M月d日" for older items.

In this activity there are four places that turn a stored time string into a display label. Two of them parse a notice time with the pattern "yyyy-MM-dd HH:mm:ss SSS". The other two parse a news or info CreateTime with "yyyy-MM-dd HH:mm:ss". Each one then checks DateUtil.isToday and isYesterday. Today and yesterday get "今天" or "昨天" plus time.substring(10,16), and anything else falls back to DateUtil.format(calendar, "M月d日"). All four call DateUtil.parse(time, pattern), and inside DateUtil that method only returns parseCalendar(date, pattern). Calling parseCalendar directly therefore gives the same Calendar. The labelling logic and the substring bounds stay the same.

I could keep the aliases and mark them deprecated. The point, though, is to end up with one name per operation, so I am removing parse, currentTime, formatCalendar and diff from DateUtil outright. Every caller has to move in the same step. In this project that means the video and news adapters, InsuranceVideoActivity, AgeUtils and VideoCreateTimeComparator for parse, CustomerImportPopWindow for currentTime, ChatMessageAdapter for formatCalendar, and ChatHistoryAdapter for diff, which becomes getInterval. With the aliases gone, the compiler reports any caller I have missed.

A few places still need a closer look. Some callers store the parse result in a Date instead of a Calendar, or call parse with a single argument. For those I have to confirm which parseCalendar overload they reach and what it returns, because a plain rename may not be all they need.

Edge cases stay as they were. substring(10,16) still assumes a complete timestamp, and a malformed time string is handled no differently than before. A test should pin down the label for three timestamps: one from today, one from yesterday and one older. It should check that each one produces the same "今天 HH:mm", "昨天 HH:mm" or "M月d日" text as before, for both pattern variants.